The achievement list adapter in the pet section no longer builds now that the project is moving to AndroidX and a newer major version of Glide. It still imports the old support-library RecyclerView and uses Glide's old listener API, with GlideDrawable and the two-type-parameter RequestListener, and those are gone. The adapter needs to compile against the new libraries and behave as before. Achievement thumbnails should still load center-cropped with full disk caching, and the loading spinner should still hide on both success and failure.

Right now AchievementRecyclerAdapter extends the support-library RecyclerView.Adapter. It loads each achievement image with the "?w=100" suffix through mRequestManager, using centerCrop and DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both hide holder.mProgress and return false. Returning false means Glide still puts the image or error drawable into the view. The project is switching to AndroidX and the newer Glide together, so none of this compiles. The RecyclerView package has changed, GlideDrawable no longer exists, and the listener interface now takes one type parameter and has different callback signatures.

The fix is a straight port with the behaviour kept as it is. I import RecyclerView from androidx.recyclerview.widget and switch the listener to RequestListener<Drawable>. onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady takes an Object model and a DataSource in place of the isFromMemoryCache boolean. The bodies stay the same: hide the spinner and return false. I could start using the new exception or DataSource arguments, for example to log failures, but that would change behaviour during a mechanical migration, so I leave them alone. The role, feed and intro-achieve screens get the same listener rewrite.

The request chain itself, centerCrop and diskCacheStrategy, keeps compiling on the new request builder. A check worth keeping in place is that the spinner hides in both callbacks and that both return false. If either returned true, the image or error drawable would never reach the view.